In ContentActivity, the scrubber selection callback uses a one-letter parameter, `s`, for the story the user picks. That makes the section-comparison logic harder to read next to `from`. The callback's parameter should have a descriptive name. Behaviour and analytics calls must stay exactly as they are.

When the navigator is allowed, the lambda passed to ScrubberAdapter takes `(s, position)`. It tracks the item selection and compares `currentStory()`'s section with `s.getSection()`. If the sections differ, it also tracks a section change, and then it moves `contentPager` to `position`. Reading `from` against `s` is awkward, because `s` says nothing about being the newly selected story. Renaming it to `selected` makes the comparison read naturally. It matches the naming cleanup going on elsewhere, for example `highlightBorder` and `padding` in the adapter, and `storyId` in ExternalTabActivity.

This is a rename only, within the lambda's scope. All three uses of the parameter have to change together: the item-selected tracking call, the section comparison, and the section-selected tracking call, which passes it as an argument. Nothing else needs to change. I should check that no other variable in the enclosing method is already called `selected`, since Java lambdas cannot shadow local variables. No new test is needed. Existing scrubber and analytics behaviour should be unchanged, and the code should compile.